The static YYRequest.buildMode factories each assign a new YYRequest to a local variable and then immediately return that variable. The extra step adds noise and draws redundant-local warnings. This belongs to a wider cleanup across the project of raw generics, needless casts and throwaway locals. Behaviour must stay exactly the same for every caller.

Each of the four buildMode overloads builds a YYRequest and stores it in a local named request, which is returned on the next line. That local is never read anywhere else, so returning the constructor call directly is equivalent. Each overload must keep passing the same arguments in the same order: url, map, handler, handlerResultType; url, handler, handlerResultType; url, map, handler; and url, handler. The comment on the three-argument map overload must also stay. It says a null map is passed through unchanged, which POST treats as empty and GET lets fall into its generic catch. I am not altering that null handling, only the shape of the return.

Callers elsewhere are being tidied in the same spirit by inlining the url locals into their buildMode calls. Those calls still reach the same overloads, so their signatures must not move. No new behaviour needs a test. The existing request paths should still build a request per overload, and a quick check that each overload returns a non-null YYRequest carrying the given url and handler is enough.